ArticleAdManager no longer builds against the current ad and config APIs. The placement model now seems to expose a placement's slot list as nullable. The ad holder's load status and load-complete listener are reached through accessor methods. The article ads config is read from the remote config manager as a property. I want ArticleAdManager brought in line with those APIs without any change in behaviour. Article ads should load, be held, released and recycled exactly as before, and setPlacements should still reject incomplete placements.

Right now setPlacements takes the slots of the inread, inread-native and bottom placements straight from checkNotNull(...).slots, and takes element 0 for the bottom banner. The bottom native slot is already read with safe calls. The release loop reads holder.loadStatus. requestHolder assigns lastAdHolder.loadCompleteListener. loadConfig calls remoteConfigManager.articleAdsConfig(). Each of these probably fails now because those APIs changed shape elsewhere: slots became nullable, the holder exposes getLoadStatus() and setLoadCompleteListener(), and the config is the property adsArticleConfig. Sibling classes are being moved to property-style or accessor-method access in the same way.

For the required placements I'm adding a non-null assertion on slots instead of falling back to an empty list. A required placement with no slots is just as broken as a missing placement, and an empty list would fail silently later. One catch is that !! throws NullPointerException, while the comment promises IllegalStateException. Wrapping slots in a second checkNotNull would keep that promise, so I still need to decide whether to do that or reword the comment. Either way, every throw happens before initialized is set, so getHolder still returns null. An empty bottom slot list still fails on index 0, as it does today. The holder and config edits are only accessor renames; the condition that releases and recycles holders which are not started and already Loaded stays as it is.

Tests should cover these cases. setPlacements with a missing required placement, or with null slots, throws and leaves getHolder returning null. A valid placement set without bottom native works. Only unstarted, loaded holders get recycled. requestHolder attaches the listener and returns true when a holder exists and is not loading, and otherwise calls onLoadComplete immediately.